The likes list on the dynamic detail screen can misbehave while a page of likes loads. The shared list is cleared and filled on a background thread while the UI thread may still be reading it, so likes can show wrong or duplicated, or the screen can crash. Likes should load and display reliably.

Right now the network callback clears intentLikesList when currentLikesPage is 1, then parses each JSON entry and adds it straight into intentLikesList, all on the callback's thread. Only afterwards does runOnUiThread update the views and check intentLikesList.size(). The UI thread reads that same list, for example when the next page is requested or the liked section is rendered. So the list is changed on one thread while another reads it. That can produce inconsistent sizes, duplicated or missing likes, or a concurrent-modification failure.

I'll parse the page into a local list off the UI thread and move both the page-1 clear and the addAll into the runOnUiThread block, so the shared list only ever changes on the UI thread. I'll capture the first-page flag before leaving the callback. That way a later change to currentLikesPage can't flip whether the list is cleared. Entries with a null user are still skipped. A test should pin down that refreshing page 1 replaces the likes rather than duplicating them, and that later pages append.